The view lookups in CollectListAdapter's view holder, and in similar code across the app, still wrap every findViewById result in an explicit cast. These casts are noise that lint flags as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

CollectViewHolder binds checkBox, imageView, title, subTitle, price and stock by calling itemView.findViewById and casting each result to CheckBox, ImageView or TextView. Since API 26 the framework types findViewById generically (roughly `<T extends View> T`), so the target field's type drives inference and the casts do nothing. Dropping them keeps the same runtime check. A wrong id type still fails with a ClassCastException at assignment, so behaviour does not change.

The same pattern exists in other adapters and activities, so I'm doing a sweep rather than one file. That includes LogisticsActivity, OrderListViewAdapter, GetTicketActivity and GuessLikeView, plus CommentOrderActivity's findView helper, which probably already returns a generic type. I still need to confirm that the compile SDK is new enough for the generic signature. No new test is needed. The build compiling and the collect list still rendering is enough to confirm it.